In the team score screen, the presenter methods that set the screen title and the calendar month label are named showErrorMessage and showToast. Nothing they do is an error or a toast. The names should say what the methods do, so callers aren't misled.

Right now TeamScoreActivity calls presenter.showErrorMessage(parentName) to set the title from the intent extra. TeamScoreView implements it by calling setTitle only when the text is not empty. The month picker calls presenter.showToast(content), which writes the "yyyy-MM" string into mTvCalendar. Behavior is fine, but the names are wrong. A reader would expect an error dialog or a transient toast, and could easily reuse these methods for that. So I'll rename them to showTitle and showMonth, with matching parameter names. I'm renaming rather than adding new methods alongside the old ones, because keeping both would leave the misleading names in use.

The abstract declarations in TeamScorePresenter, the overrides in TeamScoreView, and both call sites in the activity all change together. Any other callers or subclasses of TeamScorePresenter probably need checking. The empty-title guard stays as it is. A test should confirm that showTitle ignores null or empty input and sets a non-empty title, and that showMonth sets the label text.